The list-loading callbacks use unclear local and parameter names: `statesCode` where "status code" is meant, and vague page variables such as `backVO`, `resultP` and `pp`. These make the code harder to read and to keep consistent. They should get clear, uniform names, and behaviour should not change.

In CharityListCallback, both `onResult` and `onFailure` take a parameter named `statesCode`. It is a misspelling of "status code". It is only passed through to `super.onFailure` and is otherwise unused in the lines here. The sibling callbacks for stores and products have the same kind of problem: the page object from `getReturnObject()` is called `backVO` or `resultP`, and the product list is `pp`. I'm renaming to `statusCode`, `page` and `list` so all three callbacks read the same way.

This is a pure rename. The spinner stop, the toast and the paging logic stay as they are. Java parameter names aren't part of the override signature, so the `@Override` still binds to ResultHandler whatever its own parameter names are. I need to make sure every use inside each method body is renamed, especially the `super.onFailure` argument, or it won't compile. No new test is needed. The existing behaviour, including refresh stopping on a null result, should still hold, and a successful build is the main check.